The second result row in this calculator fragment sits in a field called `impedanceRow`, but it holds the converted or imperial result (its labels are `ansImpNameLabel` and related). The name misleads anyone reading or changing the code into thinking the row shows an impedance value. Give the field a name that matches what the row displays. Behaviour must stay exactly the same.

The fragment keeps two result `TableRow`s. `resultRow` is bound to `R.id.trAns`, and the other is bound to `R.id.trAnsImp`. The second one is stored as `impedanceRow`. It is used in only three places: the lookup in the view setup, the background reset to `clearBackground` when results are cleared, and `highlightResultRows`, which applies `highlightDrawable` to both rows. The "Imp" in the id and in `ansImpNameLabel` refers to imperial units, and the field name misreads it as impedance. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to `imperialRow` and update its three uses. I'm leaving the layout id `trAnsImp` alone. Renaming it would also mean touching the XML and any other references, for no real gain, since "Imp" already fits the new reading. This is a private field, so nothing outside the class can depend on its name, and the compiler will flag any use I miss. No test needs new assertions. The existing checks that both rows are highlighted after a calculation and cleared on reset should keep passing unchanged.